Every drawer item and button that opens a page on our own site builds the full web address by hand, repeating the scheme and the site-domain string each time. This duplication is easy to get wrong. I want one consistent way to open a path such as the bonus page on the site's domain, with no change in behaviour.

Right now DrawerItemListener's onClick builds "https://" plus activity.getString(R.string.WEB_REFF_VALUE) plus a path, "/deposit-statement" or "/bonus", and passes the result to AppUtils.openWebPage. DrawerActionListener, DrawerLinkListener, ClickDispatcher and RowClickDispatcher do the same for "/coupon", "/withdraw-statement", "/deposit" and "/withdraw". The only reason each of these listeners imports com.apps.mglion.R is to read that one string. I'm adding a small AppUtils helper that takes the activity and a path, builds the same URL and calls openWebPage. Each caller then passes only its path and can drop the R import. I'm keeping openWebPage as it is and not teaching it about relative paths, because openExternalLink and full-URL callers should stay unchanged.

Behaviour has to match exactly. The paths keep their leading slash, and the scheme and domain come from the same resource as before. The theme-data branches that use depoLink or withLink still go through openExternalLink. A test should check that tapping a drawer item opens an intent whose URL is the site domain followed by the expected path.